The test for forbidden search words checks only the fake server's store: after a refused search it asserts that the store has no entry for "违禁耳机". It never checks the hot words the search screen actually shows, and it does not cover a word the site blocks when searched on the PDD tab. I want the test to check that the hot-word list a user sees holds the cleaned search "耳机" and neither the refused word nor the blocked one. A refused or blocked word must never be offered back to users as a popular search.

Today `hotWordsComeFromTheSearchesMade` reads the hot words inline. It opens the search screen on tab 1, takes that fragment's view, finds `R.id.flowTagLayout_hot`, waits until it has children, and compares the tag of adapter item 0 with "新款手机壳". `forbiddenWordsAreDroppedAndTheRestIsSearched` starts a result search for "违禁耳机" and checks that `xfz.tao.forbidword` was served once more. It then looks straight into `server.store().searches`. That proves the server did not store the raw word, but not what the screen shows. Nothing covers the PDD path either.

Both tests now need the hot words, so I'll pull the lookup into a private helper that takes the activity and the tab index. It waits for the flow layout to fill and returns every adapter item's tag as a list. I read the tags through the adapter over its full count, not just the laid-out children, so the list is complete. The first test then becomes a single assertion on element 0.

In the forbidden-word test I clear `searches` first. Other tests, or setup, probably leave searches behind, and I want the hot list to reflect only what this test does. After the Taobao search I search "香烟" on tab 2 and wait until `xfz.pdd.search` has been served more often than before. Only then do I reopen the search screen on tab 2 and read its hot words. I expect "香烟" to be refused by the site's side, but how the fake server blocks it still needs a look. The helper waits for at least one child, so if "耳机" were never recorded the wait would not succeed rather than giving a clean assertion failure. That is acceptable, because a non-empty list is exactly what this test expects.

The test should pin down three things. The cleaned remainder "耳机" appears in the hot words. Neither "违禁耳机" nor "香烟" does. Both assertions carry the list's `toString()` as their message, so a failure shows what the screen offered. I need `ArrayList` and `List` imports, and `assertFalse` stays in use for the exclusion check.